Several distribution results are wrong and need fixing, with tests to hold them. The negative binomial and hypergeometric quantiles should be the first outcome whose cdf reaches p. The Beta density for a+b of 60 or more must stay correct when a is just above 1. An exponential Gamma (alpha 1) must report a finite peak, so its plot scales. After painting a negative binomial wider than the plot, P(X<=x) and P(X=x) must still cover every outcome, not only the ones drawn. Wrong figures here mislead users.

The existing tests check cdf values and quantiles for the normal, Poisson, binomial, chi-square and F, and the log-normaliser densities of Beta (a 30, b 40) and F (df1 4). They do not cover the discrete quantiles of the negative binomial and hypergeometric, a Beta whose a is only just above 1, the Gamma plot peak, or what a paint does to the figures shown afterwards. Those paths are where the faults probably sit, so each fix needs a test.

For the quantiles, the rule is the smallest outcome whose cdf is at least p. The off-by-one probably comes from how the search loop stops or steps. I pin it with r 5, p 0.5, where 0.05 must give 1 and 0.5 must give 4, and with a hypergeometric on its default parameters, where 0.5 must give 7. Two negative binomial probes catch both a low and a central stop.

For Beta at a 1.005, b 60, x 0.01, the density should be about 33.172723. The large-a+b branch uses logs, and a just over 1 probably hits the edge where the x^(a-1) factor or its peak is handled specially. The tolerance is 1e-5 because the value is large. For Gamma with alpha 1 the density peaks at x 0, and a mode formula like (alpha-1)/beta, or a density evaluated where x^(alpha-1) is treated as undefined, probably yields an infinite or unusable maximum. I only want GetPDFMax to be finite and near 4, so I allow 0.25 either way instead of fixing an exact sampling point.

The paint case is the subtle one. With r 50, p 0.1 and randomvar 450, the range is wider than a 400-pixel image, so each pixel covers two outcomes. If paint builds its sums only from the outcomes it draws, the cdf and mass shown afterwards skip half the terms. The test paints into a BufferedImage first, then asserts CDFvalue(450) is 0.521802 and mass(450) is 0.005937, both to 1e-6, so the figures must cover every outcome whatever the pixel step. I also widen the Javadoc of the two existing tests so each states what it now covers.